When someone tries to register a new account and the server refuses it, for example because the SMS verification code is wrong, the app still overwrites the phone number and password it has saved for login. A user who was already signed in then loses their working credentials. A refused registration should leave the saved login untouched.

In RegisterLoginHandler, after the response is parsed, the handler writes UserName and Password into the app prefs before it checks loginResult.errinfo. Because of that, a server-side refusal such as "验证码错误" still replaces the stored credentials with the ones typed on the registration screen, even though the handler only shows a toast and never calls onRegisterSuccess. The simplest fix is to move both prefs writes inside the errinfo == null branch, right before activity.onRegisterSuccess. I'd rather do that than clear the values or restore them after a failure, because the error path then never touches the prefs at all. The early-return branch above this point returns before the prefs writes, so it doesn't write anything either.

For the test in AccountTest, I seed prefs with an existing login and request a code for a different number. I then submit a code that is guaranteed wrong: whichever of "000000" or "111111" doesn't match the texted code. After waiting for the error toast, I assert that both UserName and Password still hold the original values.